The network handler factory is written against types with unclear short names such as c_2, f_2 and h, so it is hard to tell what it provides or how it fits the injection setup. It should name the real Dagger and Retrofit types, matching the neighbouring factories, so the wiring is readable.

HandlerFactory implements c_2 and overrides b(), which just calls get(). get() hands NetworkModule.provideHandler() to f_2.a along with the "Cannot return null from a non-@Nullable @Provides method" message and returns it typed as h. None of those names says what it is. The other factories in the network package are moving to dagger.internal.Factory and Preconditions.checkNotNull. So I point this one at the same types and give get() the concrete return type RxJava2CallAdapterFactory.

I keep the raw Factory and keep b(), like the sibling network factories. The platform factories take a typed Factory<T> and drop b(), but here b() may still have callers, probably. That needs a look before I remove it. Since b() no longer overrides anything, @Override has to go or the code will not compile. NetworkModule.provideHandler must actually return RxJava2CallAdapterFactory, and I need to check that. A test should pin three things: get() returns that type, b() returns the same kind of object, and a null from provideHandler is rejected with the unchanged message.